Stored preference strings such as "city_code", "choose_city", the login token and the GPS fields are read through two parallel getters on SpHelper, getString and the oddly named getString2. The ChannelApi column getters, the house, rent and topic screens, the QR code pages and the JavaScript bridge all use getString2. That split makes it unclear which accessor is canonical. I want every caller to read stored strings through the single standard getter. Each call site must keep its current key and fallback, for example "440100" when no city is saved.

Every city-dependent getter in ChannelApi reads the city with SpHelper.getString2("city_code", "440100") and passes the result to getChannelPage or getChannelData. That covers getSameCityLifeList, getShowLifeList, getAttitudeShow, getShowStoryList, getWonderfulReviewList, getShowActList and the type-switched list getter. Other places follow the same pattern. ShelfHousePresenter, RentMapActivity and HouseApi2 put the value into request parameters. AppNavigator and SpecialTopicListActivity append it to a topic URL as a cityCode query. SpecialHouseListActivity seeds its selected city from it. BaseJSInterface passes the token, city and GPS values to the web page, with empty-string defaults.

The problem is the duplication. With two getters for the same job, a reader has to wonder whether getString2 does something different, and new code can pick either one. I plan to move every caller onto getString. I am not adding a third wrapper, and I am not changing keys or defaults while I do it, so the edit stays mechanical. Every call site keeps its exact key and fallback argument, so the "440100" default and the comments describing it remain accurate. In ChannelApi the type-0 branch to communityActKey and the whole-channel return of getAttitudeShow are untouched.

Before switching, I still need to compare the two methods in SpHelper directly. If getString2 treats a stored empty string or a null differently, for example by falling back to the default, then switching could change what an unset city looks like after a user clears it. That matters most for the JavaScript bridge and the URL query strings. The storage backend also needs a look, in case getString2 reads from a different preferences file. Once nothing calls getString2, I can probably remove it from SpHelper. The call sites not covered here have to be swept in the same pass, or the build will break or the old accessor will linger.

A test should seed the preferences both ways and check both getters agree on the result. With nothing stored under "city_code", a ChannelApi getter should request "440100" and BaseJSInterface.getCityInfoByCms should report empty strings. With a stored value, that value should appear in the request parameters and in the cityCode query appended by AppNavigator. An explicitly stored empty string is worth pinning down too.